When Bluetooth is off, the nearby-locks screen asks the user to turn it on. But if they agree and come back to the same screen, it never finds any locks. They have to leave and reopen it. The screen should start finding nearby locks as soon as the user returns with Bluetooth on.

The current test for findNearbyLocks hides the problem. It starts one FindBleActivity with Bluetooth disabled and checks only that it fires ACTION_REQUEST_ENABLE. It then starts a second, fresh FindBleActivity with Bluetooth enabled and has the LockDevice advertise to that one. No test covers the real path, where the first screen stays open and the user returns to it. The likely cause is that the activity obtains the LE scanner and starts scanning only while it is being created. When Bluetooth is off and background BLE scanning is not always available, Android probably hands back no scanner, so the activity has nothing to scan with once it is resumed. I plan to get the scanner and start the scan when the screen comes back to the foreground, rather than only at creation. That does not depend on waiting for an activity result, which the user can skip by enabling Bluetooth from settings.

The edge case to pin down is setBleScanAlwaysAvailable(false). Otherwise the shadow might supply a scanner even with the adapter off and mask the bug. The test should start a single activity with Bluetooth off and assert the enable request. Then it enables Bluetooth, calls Phone.resume on that same instance, and checks that advertisements from "TV100" and "wm200" arrive there. Repeated resumes should probably not start duplicate scans, which still needs a look.